Two tests in SpaceFeeRecordJobTest each spell out the same long setup. Both create a paid space, sign a member in, open the order screen with that space, tap pay, wait for the payment to show up and then mark it paid. Keeping the two copies in step is error-prone: a change to how the order screen is driven has to be made in both, and the tests read as plumbing rather than as the scenario they check. The wanted result is that this setup is written once and shared, so each test states only what it is about, with the same behaviour as today.

Right now memberSeesTheFeeRecordAndAsksForARefund and aPayingMembersExitSheetOffersTheRefundAndOpensTheFeeRecord each start with the same block. It calls m.createSpace for user 13800000002 with "付费读书" and price "9.9", then signs in 13800000001. It builds a SpaceData through Gson, starts OrderActivity with that extra and clicks order_pay_confirm. It waits until m.payments holds a payment for that user and space, and then calls markPaymentPaid on the single match. After that, each test needs only the space (for its id) and the paid payment. Nothing else from the setup is used, since `me` and `m` stay local to the setup.

I'll pull the block into a private helper in the test class that returns the space and payment as a Pair, and destructure it in both tests with `val (paid, payment)`. A Pair is enough here. A small data class would be heavier than two call sites justify. A @Before method wouldn't fit, because other tests in the class probably don't want a paid member. The comment about WeChat being the order screen's default, and about only the test marking the payment paid, moves into the helper's doc so it still explains why the payment is flipped by hand. The same kind of cleanup is happening elsewhere, where the SMS login steps are moving into a shared TestSupport.logInBySms. Here the helper can stay private, because only this class pays for a space.

There are a few edge cases to keep. The `single` call must still see exactly one payment for the pair. The waitFor has to stay ahead of it so the asynchronous payment is in the model first. TestSupport.signIn has to run before the order screen opens so the payment is made as the signed-in member. The helper runs after the @Before server start, so the model is fresh in each test and a second space never collides.

The tests themselves don't change. Both should pass as they did, the first opening SpacePayMsgActivity with paid.id and the second checking that the exit sheet's refund entry opens the fee record. If either one fails afterwards, that points to a change in the shared setup, not in the behaviour under test.